In WallHeaderView, the layout params for the footer row of the addition list live in a local variable with a cryptic abbreviated name (fl_lp). Give it a descriptive name so the footer-building code is easier to read and maintain. On-screen behaviour must stay exactly the same.

Right now the method builds an additionList ListView and a footer_layout RelativeLayout. It creates an AbsListView.LayoutParams with MATCH_PARENT width and a height of getLayoutWidthSize() / 9, stores it in fl_lp, and after a setPadding call hands it to footer_layout.setLayoutParams. The name fl_lp tells a reader nothing, and the same kind of abbreviation cleanup is going on elsewhere: sw becomes screenWidth in SnapScrollView, da becomes amount in WinnerTickerView, imageload becomes iconCallback in AppListAdapter. I'll rename the variable to footerParams, which says what it holds and which view it belongs to.

I'm keeping the scope to this one local. footer_layout uses the same underscore style and could be renamed as well, but doing that would spread the edit across more of the method. The variable is only read by the setLayoutParams call two lines after it, so that is the only other place that needs updating. Nothing changes at runtime: same type, same sizes, same padding. Compiling is the check that matters, and there's no new behaviour a test needs to cover.